The shelf list event handler still imports BookItem, ShelfController and SharedExecutorHolder from the old bookshelf2 and util2 packages. Those classes are being consolidated into the bookshelf and util packages, so this file must point at the new locations or it will stop compiling.

This class keeps the shelf list view in step with library edit events. Right now it pulls BookItem and ShelfController from jp.co.sydatra.base.ebook.bookshelf2 and SharedExecutorHolder from jp.co.sydatra.base.ebook.util2. Those packages are being folded into bookshelf and util. The sibling listeners, BookshelfFragment2 and the grid fragment are all moving the same way. A new file in bookshelf already imports AppSettings, SharedExecutorHolder and the rest from util. Once the old packages go away, this file would no longer compile, so I retarget the three imports and change nothing else. The render imports, BookCoverView and PageItem, stay as they are.

I considered leaving forwarding classes in the old packages. That would keep two copies around, and every other caller is being moved directly anyway. Some files already live in package bookshelf, so the import of BookItem becomes a same-package import there. That is harmless. Whether this file itself sits in bookshelf still needs a look. The test here is a clean build with no remaining references to bookshelf2 or util2, plus a quick smoke check that edit events still refresh the list.